The legacy HTTP calls in the audio player screen, like those elsewhere in the app, go out without the app's shared connection settings, probably timeouts. A slow or unreachable server can leave a background request hanging. Every request should use the same configured parameters.

In the audio player fragment, two background tasks each build an EasyHttpClient and an HttpGet, set headers depending on header1 and header2, and execute. Neither request is given httpParameters, so it runs with whatever defaults the client carries, not the shared settings. The other screens and adapters have the same gap: ViewpagerAdapter, SearchFragment, BackgroundSync, LoginActivity and the playlist adapters, for GET, POST, PUT and DELETE alike. I want one consistent fix across all of them. Where httpParameters is defined and what it holds, probably connection and socket timeouts, still needs a look so that it is in scope at each call site.

I attach the parameters to each request right after constructing it, rather than changing EasyHttpClient's constructor. That keeps the client untouched for any caller that relies on its defaults, and it makes each call site explicitly opt in. The header logic stays as it is. A test should confirm that the requests carry the configured parameters and that a stalled server makes the call fail instead of hanging.